The Baidu hot-search card widget is hard to read and maintain. Its local variables carry misleading names: the square-visibility flag is called darkBg, the gravity value is called borderWidth, the text size is themeDarkColor's neighbour themeFontSizeSp, and the item padding is called themeFontSize. Nearly every view handle has a meaningless "XPathParse" suffix. The default gravity is a bare 51, and some override parameters are misnamed. I want names that say what each value is, matching the cleanup in the sibling card widgets, with no change to how the widget looks or behaves.

The card builds its remote views in createRemoteViews and its list rows in the adapter's getView. Both methods behave correctly, but the names work against the reader. In createRemoteViews, SquareSettings.get is stored in darkBg, yet it only toggles the square's visibility. GravityOption.get is stored in borderWidth, then passed straight to parentLayout's setGravity. The background holder is called card. In getView, the text colour is themeDarkColor, the font size is themeFontSizeSp, and the item padding in pixels is themeFontSize. The comment above that last one has to explain that it is really spacing. Every node variable ends in XPathParse, and the comments mention "xPath" even though nothing parses XPath here.

The fix is to rename, not to restructure. I'll use showSquare, gravity, backgroundViews, views, textColor, textSize and itemPadding, and drop the suffix from the node handles: parentLayout, square, bgLayout, titleTv, refreshBtn, dividingLine, list, emptyLayout and emptyTv. The sibling widgets get the same treatment, and CardWorldCupWidget already uses showSquare and gravity with Gravity.LEFT | Gravity.TOP, so the vocabulary will line up across cards. I could fold the repeated new-then-map.put pattern into a helper, but that changes structure and risks altering the map contents that StringUtils.putAndNew* relies on. A pure rename keeps the risk near zero.

The literal 51 passed to GravityOption.get becomes Gravity.LEFT | Gravity.TOP, which needs the android.view.Gravity import. In Android, LEFT is 3 and TOP is 48, so the OR is 51 and the default stays numerically the same. The single-letter intents become descriptive names. In the preview branch, parentIntent is the seed passed to StringUtils.buildIntent and refreshIntent is its result. Elsewhere they are refreshIntent and intent.

The override parameters need care. In onItemClick I'll rename widgetId to listId and viewType to viewId. The body compares that argument against R.id.baidu_item_parent_layout, so it is clearly a view id. I still need to check that the base class's argument order really is list id then view id, so the new names are true and not just plausible. In createAdapter, the String argument is the name given to setRemoteAdapter ("baidu_hot"), not a URL. I'll call it adapterName and adjust the comment. The parameter stays unused, since every adapter reads the same widget prefs.

I also need to watch for shadowing. The local views sits next to node fields accessed as bgLayout.views and list.views. Those are qualified member accesses, so they don't clash. The local list must not collide with another local or field in the method. getView still reads context, which the rename doesn't touch. The map keys and all setter calls stay identical, and so do the string extras: the "keyword" extra and the "baidu_hot" adapter name. The comment tying the "keyword" extra to onItemClick still holds.

Since behaviour must not move, a test should check that the widget is unchanged. With default extras, the parent layout's gravity should still be 51. The square should be gone when the square option is off and shown when it is on. The empty text should still depend on login state. A list row at position 0 should show "01", with the title at the chosen size, the rank one size smaller and the hot count two smaller. The "热" tag should still show the red badge while any other tag leaves it INVISIBLE. Clicking a row should still open the Baidu search for the URL-encoded keyword.